When an anchor starts a live, nothing asks the server for the record uploader's STS credentials, so the uploader is never ready and recordings can't go to OSS. The anchor's room should fetch them as soon as the live starts.

Today, LiveCreaterActivity.init sets up the room's base through super.init and then creates a LiveCreaterBusiness for the room id. Nothing in the anchor's path calls LiveRecordOssUploader.initFromServer, so the STS is only fetched if some other code asks for it. The uploader test currently calls initFromServer by hand, which hides this gap. The natural place for the call is right after the business is created in init. Every anchor room subclasses this base, so they all get it, while viewer rooms don't. I'll also update the class comment to mention it.

The test should go the real way instead: create a live with AppRuntimeWorker.createLive, start the LivePushCreaterActivity it launches, then wait until isInitialized is true. The test support defaults the network to Wi-Fi, so the mobile-data prompt that the room-join path now shows doesn't get in the way of other tests. Calling init a second time probably just fetches the STS again. I still need to check that initFromServer copes with that.